On the home screen, the badge on the 材料验收 (material acceptance) tile does not count data-check records saved as drafts. A draft sits in the to-do tab and still needs the user to submit it, so the badge should include it. Otherwise users can overlook unfinished records.

Saving a new record from EditDataCheckActivity stores it in matAcptApplies with status "100", and the to-do tab then lists it as "瓷砖 第3批". The tile badge on the home screen is meant to show how many to-dos are waiting. It probably counts only records in the states a reviewer acts on, so an unsubmitted draft is left out even though the to-do tab shows it. I want the badge count to follow the same rule as the to-do list, so that drafts are included. The fix belongs in the badge-counting code, not in the test.

In registerRecord, right after the save, I want to check that "100" is stored. Then I log back in as 13800000004, check that tileItem("材料验收").getBadgeCount() equals 4 with the new draft included, and reopen the tile so the rest of the flow goes on unchanged. I still need to confirm that the expected 4 matches the fixture data plus this draft.